The download and network-check code in MainActivity is hard to read because several local names are misspelled or misleading. `lenghtOfFile` sits right next to `lengthOfFile` but means something different. `connectionRainge` and `mPemmited` are misspelled. `PathHolder` actually holds the primary URL, and `testBuffer` actually records a failed connect. The list loader takes a parameter named `exam` that is really a subject filter. I want these names to say what they hold, so the resume and mirror-fallback logic can be reviewed safely. Behaviour must not change at all.

In `doInBackground`, the download loop tracks two lengths. `lengthOfFile` is what is already on disk. `lenghtOfFile` starts from it and then grows by each chunk read, and it drives both `publishProgress` and the 100% check. The two names differ by a single transposed letter, so misreading one as the other is easy, which is dangerous in percentage arithmetic. I will call the running total `downloadedLength`. That describes what it accumulates and looks nothing like `lengthOfFile`.

The mirror fallback has the same kind of problem. `testBuffer` is set true only when `c.connect()` throws, so it really means "connect failed", and `connectFailed` says that directly. `PathHolder` receives `params[1]`. The code then tests it for subject keywords and splits it on "/" to take the last segment as the file name to append to the backup folder. So it is the primary download URL, and `primaryUrl` also fixes the unusual capitalisation for a local variable. `connectionRainge` holds the `content-range` header, which decides whether the partial file is deleted and whether the output stream overwrites or appends. It becomes `contentRange`.

Outside the task, the network check keeps a `mPemmited` flag. It starts true, is cleared when mobile data is not enabled, and is returned. `permitted` says the same thing without the misspelling or the member-style prefix on a local. In `loadRegentsExamsList`, the parameter is compared with "ALL" and otherwise bound into the " Subject=? " selection. The doc comment above it already talks about matching Subject. Calling it `subject` makes the signature agree with the query. Callers pass the value by position, so they need no change.

Renaming is the whole job. I am deliberately not restructuring the keyword chain, not pulling the fallback into a helper, and not changing the progress arithmetic. The goal is that these lines read correctly, and mixing in logic changes would make the review harder to trust. Each rename must cover every use inside its scope. For `downloadedLength` that means the increment, the `publishProgress` expression, the `==100` test, and all three uses in the `>= 10` / `% 5` / `< 100` branch. For `contentRange`, it means the null check and the later `lengthOfFile == 0 && contentRange == null` decision. For `primaryUrl`, it means the declaration at the top of `doInBackground`, the assignment from `params[1]`, every `contains`/`toLowerCase().contains` test, and the `split("/")`.

Before I rename anything, I need to confirm that none of the new names already exists in the enclosing scopes. Otherwise a local could shadow a field, or a duplicate declaration would fail to compile. That includes fields on the task class and on MainActivity: `primaryUrl`, `connectFailed`, `contentRange`, `downloadedLength`, `permitted`, and `subject`. `loadRegentsExamsList` is static and reads `examList` and `db`, so a parameter named `subject` must not hide a static field of that name. I also want to search the rest of the file for stray references to the old names, such as comments or logging, so none is left half-renamed.

Since behaviour should be identical, a test should pin down outputs that depend on these variables. For the download, that means the published progress values for a resumed transfer. The comment's example is a good case: 40,000 bytes on disk and 60,000 sent should give a fileLength of 100,000 and reach "100". It should also check that the file is deleted and rewritten when no Content-Range header comes back, and that the backup URL is the subject folder plus the last path segment of `params[1]`. For the list loader, "ALL" versus a specific subject should return the same rows in `_id` ascending order as before. Successful compilation plus these checks should show the rename is purely cosmetic.